The welcome screen's privacy dialog no longer builds against the application class. Its privacy-policy and user-agreement links and its accept button call methods on the application instance that are now private or gone. Tapping either link should still open its page, and accepting should still run the post-acceptance setup before the permission check. The dialog gates every first launch, so this must keep working.

Right now `WelcomeActivity` gets the application through `MainApplication.getInstance()` and calls three methods on it. `createPrivacyIntent` and `createAgreementIntent` build the intents for the two links, and `initOnPrivacyAccepted` runs in the accept handler. In `MainApplication`, `initOnPrivacyAccepted` is now a private companion function that takes a `MainApplication`, so the activity cannot reach it. The two intent factories probably moved as well. Keeping instance wrappers would only paper over the split, so I'll call the client object returned by `MainApplication.getMainClient()`. The links use its `createIntent` and `createHealthIntent`, and the accept path uses its `initSdk`. The pairing of privacy with `createIntent` and agreement with `createHealthIntent` is unclear from the names alone, and I need to check which page each one opens before relying on it.

I keep the surrounding behaviour as it is. A null intent still returns early without starting anything. In the accept handler, `initSdk` stays where the old init call was: after `ComplianceHelper.acceptPrivacyPolicy` and `MapsInitializer.updatePrivacyAgree`, and before `checkPermissionsAndStart`. Calls to `ComplianceHelper` elsewhere are moving off `.instance`, so I should look for any other callers of the removed `MainApplication` instance methods. A test should check that each link starts the right activity, that a null intent starts nothing, and that accepting runs initialisation once, before the permission flow.